The photo pager in the collection detail screen loads each image through the Picasso library, but the code reaches into it through short, unclear names such as u, y, t, n, w, b0 and single-letter fields like p, d, e and b. Nobody can tell from reading it what is being built, cached or called, which makes the screen hard to maintain or debug. I want this code to refer to the library's classes, fields and methods by their real descriptive names. Images should still load with the same placeholder and the same shared instance, with no change in behaviour.

Today, when the pager builds a page it lazily creates a shared image-loader instance stored in u.p, using double-checked locking on u.class. It takes a context from PicassoProvider.b and builds a downloader (t), a cache (n), an executor (w), an identity transformer (u.f_2.a), a stats object (b0) and a dispatcher (c.f.a.i_2) that also receives u.o. It then builds a request object (y) for a "file://" path, checks a flag d before setting field e to the placeholder drawable, and calls b(imageView, null) to load the image. The logic is sound, but none of these names say what they are, so the intent only comes through the comments.

I will map each name onto the library's own API, which the import of com.squareup.picasso.PicassoProvider already points to. u becomes Picasso, with u.p as Picasso.singleton and u.o as Picasso.HANDLER. t becomes OkHttp3Downloader, n LruCache, w PicassoExecutorService, b0 Stats, and the dispatcher Dispatcher. The transformer becomes Picasso.RequestTransformer.IDENTITY and y becomes RequestCreator. On the request, d is setPlaceholder, e is placeholderResId and b is into. The provider's context field becomes PicassoProvider.context. I could replace the whole block with a call such as Picasso.get(), but that risks changing how the singleton and its parts are configured. A straight rename keeps the constructor arguments and their order exactly as they are, including the null and false slots, so behaviour cannot drift.

The control flow stays as it is. This includes the null checks on the provider context and the "Path must not be empty." guard for blank paths. It also includes the "Already explicitly declared as no placeholder." check, which throws when the placeholder flag is false. The null-path branch can never be taken, because the path always starts with "file://". I am keeping it anyway and not tidying it, since this work is about names only. The locking stays on the class object and the field is still re-checked inside the lock.

This rests on the library exposing these members with these names and with access this activity can use. Singleton, HANDLER, the Picasso and RequestCreator constructors, the Stats and Dispatcher constructors, and the setPlaceholder and placeholderResId fields are probably package-private or private in a stock build. So the library classes probably have to change alongside this file, and I need to check that each one is reachable from here. The old c.f.a imports go away. Any other screen that still uses the short names probably needs the same treatment, or the two spellings will end up pointing at different classes.

A test should pin down that opening the collection detail pager still shows the placeholder and then the decoded file for each page. It should also check that repeated page creation reuses one shared Picasso instance instead of building a new one each time. A blank image path should still not raise the IllegalArgumentException, because the "file://" prefix keeps the path from being empty.